The request and response model classes carry a full set of getters and setters whether or not the app uses them. ReqSignUp is a request body the app only fills in and Gson serializes, yet it exposes a getter for every field. That dead accessor code clutters these Gson models and hides which direction each one is used in. Each model should expose only what it needs, and the models should share one formatting style.

ReqSignUp holds seven fields (email, password, firstName, lastName, gender, type, birthdayInMillis), each with a @SerializedName annotation and a public getter and setter. The app builds this object and hands it to Gson for serialization. Gson reads fields reflectively, so the getters add nothing to the JSON, and the app itself probably never reads these values back. I'll remove the getters and keep the setters, because callers populate the request through them. The annotations and field names stay exactly as they are, so the wire format does not change. As part of the same pass I'm applying the project's formatting: a space before the parameter list in method declarations, and field names aligned into a column after the type.

I could drop the setters too and use a constructor, but that would change every call site, and the sibling request classes such as ReqAddQuestion follow the same setter-only pattern. Response classes like RespSignIn and RespGetAboutUs go the other way and keep only their getters. Before deleting anything, I still need to search for callers of getEmail, getPassword, getFirstName and the other getters on this class to confirm none exist. A useful check is to serialize a populated ReqSignUp and confirm the JSON keys and values match what was produced before.